On the order confirmation screen, the accept button disappears as soon as it is tapped, and nothing brings it back. If the request fails for any reason other than a wrong password, the user is left on the screen with no way to try again. The button should reappear after a failed request so the user can retry.

In the accept button's onClick, accept_button is set to INVISIBLE right away so that a double tap cannot send the same request twice, and the comment there says nothing on this screen shows it again. actionFailed only handles the WRONG_PASSWORD error code, with a message whose dismissal finishes the activity. Every other failure leaves the screen open with the button still hidden, so the user is stuck. The simplest fix is to set accept_button back to VISIBLE at the top of actionFailed, before the try block. That way it also comes back when the error-code lookup throws. For WRONG_PASSWORD the screen finishes anyway, so making the button visible there does no harm.

Hiding is still what guards against duplicate requests, and that guard stays in place. I will update both comments to match. A test should check that the button is invisible after a tap, visible again after a non-password failure, and that a successful request does not bring it back.